When the list content loader gets a non-null bitmap, the validation job should run as the coroutine launched on the handler scope and update the same Compose state the screen reads. Today the state is cast to a different MutableState type, so the validated result may never reach the UI.

Right now, when a bitmap arrives, the loader builds a ValidateBitmapJob from the bitmap, the context, the ContentState extra and `this.state`. It casts that state to `app.fox.state.MutableState`. It then wraps the job in a lambda that calls `job.run(continuation)` and passes that lambda to `Launcher.launch` on the `ContextScope` handler.

ValidateBitmapJob is being reshaped into a suspend block in its own right. It takes the Compose `androidx.compose.runtime.MutableState` and a trailing continuation, which is null at construction. Given that, the cast is probably wrong. The extra wrapper is redundant, because Launcher can invoke the job directly, which also keeps its `create` and resume handling intact. So I construct the job with the Compose state and null, and hand the job itself to `Launcher.launch`, keeping the same null arguments and flag 3.

The null-bitmap path still launches nothing and returns `UnitValue.INSTANCE`. Other constructors of ValidateBitmapJob probably need the same update, and that still needs a look.

A test should check two things. A non-null bitmap should launch exactly one job on the handler scope, and that job should write into the Compose state. A null bitmap should launch nothing.